The callback builder is inconsistent: some callers register and fire failure handlers as `onError`, others as `onFailure`, and handlers are set by assigning lambdas. I want one DSL-style way to register `onStart`, `onSuccess` and `onFailure` blocks, used the same everywhere.

This view model's country-list request wraps a callback that forwards to the builder's stored lambdas. `onStart` and `onFailure` call super first and then the builder, while `onSuccess` skips super and passes even a null result through. Failure goes through `callbackBuilder.onError`, but other callers, such as the IM trigger and home card code, use `onFailure`. That split in naming is what I'm fixing.

I want callers to write `onFailure { e -> ... }` as a registration function. A member function and a function-typed property with the same name would clash or read ambiguously, so the stored handlers get a distinct suffixed name. The wrapper here then invokes those stored handlers, and the public names stay for registration. The super calls, the null-to-success behaviour and the cache settings (FIRSTCACHE, two hours) stay untouched. Every other builder user probably needs the same update and still needs a check. A test should confirm that a registered failure block receives the exception, and that a null success still reaches the success block.